BackupPreparePresenter still runs its background work and main-thread callbacks through the `MainThreadExecutor` package (`BackgroundTask`, `TaskContinuation`). The other presenters and utilities are moving to the Bolts task library, so this presenter should use it too. The project should have one task API, and this file should not be the one that keeps the old package in use. Behaviour must not change. The database backup, the network-error handling, QR code creation and delivering the QR code to the view must run on the same threads, in the same order, as they do now.

Right now the presenter has four places that schedule work through `BackgroundTask.call`. `backupDatabase` copies the database file on `BACKGROUND_EXECUTOR`, then chains a `TaskContinuation` on `UI_THREAD_EXECUTOR` that sets `isDbBackupAlready` and calls `checkNetWork`. `onNetWorkError` posts a callable to the UI executor that calls `enableMultiDeviceLogin(false)`. `createQrcode` builds the bitmap in the background and hands `task.getResult()` to `onQrcodeCreated` on the UI executor. `onQrcodeCreated` posts again to the UI executor to pass the bitmap to the view if one is attached.

This file, `BackupModelSelectPresenter`, `TeamMemberListPresenter`, `MyArchivePresenter` and `GetAnalyUtil` all depend on the `MainThreadExecutor` package. Those other files are moving to `bolts.Task` and `bolts.Continuation`. If this presenter stays behind, the project keeps two task APIs, and the old package can't be dropped while anything still imports it.

The Bolts API has the same shape: `Task.call(Callable, Executor)`, `Task.BACKGROUND_EXECUTOR`, `Task.UI_THREAD_EXECUTOR`, and `continueWith(Continuation<T, R>, Executor)`, where `then` receives a `Task<T>`. So I can keep every call site as it is and only change the type names, imports and executor constants. I could write a thin shim that keeps the `BackgroundTask` name, or rewrite these paths with another concurrency tool. A shim would keep the old name alive, which is what I want to get rid of. A rewrite would put timing and threading at risk in a flow that is hard to test by hand. Keeping the calls as they are is the smallest change that is easy to review.

The edge cases depend on how `continueWith` behaves. In Bolts it runs whether the earlier task succeeded, failed or was cancelled. So if the database copy throws, `backupDatabase` still sets `isDbBackupAlready` and calls `checkNetWork`. In `createQrcode`, a failed encode gives a null result, and that null reaches `onQrcodeCreated` and the view, as the method's comment says. Exceptions thrown inside a `Task.call` callable are stored in the returned task, and these sites never read it. So a failure inside `onNetWorkError` or `onQrcodeCreated` is not rethrown. I should check that this matches what the old package did, probably, so the switch doesn't quietly change error visibility. This file never uses `MAIN_EXECUTOR`. In `TeamMemberListPresenter` that constant maps to `UI_THREAD_EXECUTOR`, and I need the same choice everywhere so all continuations stay on the main thread.

This is part of a wider move. The sibling presenters and `GetAnalyUtil` are switching to the Bolts imports. `TeamMemberListPresenter` and `MyArchivePresenter` are also replacing the `callback.ValueCallback2` and `Callback2` types with `kotlin.jvm.functions.Function1` and `Function0`. The Bolts dependency needs a look in the build configuration. Any remaining importers of the old package need a search before it can be removed.

A test should pin down the thread and order contract. The backup continuation runs on the UI thread only after the background copy finishes, and it sets `isDbBackupAlready` before `checkNetWork` runs. A failed backup still reaches `checkNetWork`. A null bitmap from encoding is still passed to the view. `onNetWorkError` disables multi-device login even when no view is attached. No view callback happens after `mView` has been cleared.